Argument and state validation across the pass code still goes through the in-house Checker utility in com.samsung.android.authfw.util. We want every caller, starting with HistoryRecorder's autofill usage logging, to use Guava's standard precondition checks instead. The goal is one well-known validation API everywhere, with the same messages and exception types as today, so the homegrown helper can eventually be dropped.

Today HistoryRecorder.addAutofillUsageLog makes three checkArgument calls on Checker. The first checks that the authenticator type is known. The second checks that it is a biometric (local auth) type. The third checks that getAppId returned a non-empty app id for the caller uid, and the comment notes that callers owning none of the local-auth packages get "". All three sit inside a try block. Guava's Preconditions.checkArgument(boolean, Object) throws IllegalArgumentException with the given message. I am assuming Checker.checkArgument threw that same exception type, and I still need to confirm it. If it holds, whatever the surrounding catch handles needs no change. So here it is an import swap and a rename of the three call sites, with the message strings left exactly as they are.

Other classes are being moved the same way, including Signer, StatisticsResponse, UserDataArgs and TokenVerifier. TokenVerifier also used Checker.validByteArray, which now becomes ByteArrayUtil.isNotEmpty. I still need to check that Guava is a dependency of this module. A test should pin down that an unknown type, a non-biometric type and an unsupported caller uid each still get rejected, and that no usage log is recorded in those cases.